The installer code has to build and run on an older Java toolchain than it does today. Across these classes it should avoid newer language features and library APIs. Zip entry listing, script writing and directory copying must behave the same as now.

Right now `ZeroGZipFile.entries()` returns a generic `Enumeration<ZeroGZipEntry>`. It wraps `super.entries()`, typed as `Enumeration<? extends ZipEntry>`, and each `nextElement()` builds a `ZeroGZipEntry` around the next entry. The generic signature is what doesn't fit the older build. So I'll make the method, the local enumeration and the anonymous class raw. `nextElement()` will return `Object` and cast the element to `ZipEntry` before wrapping it. At runtime it does the same thing: `hasMoreElements` still delegates, and every element is still a new `ZeroGZipEntry`.

Going raw means callers lose the static type. Any caller that assigns `nextElement()` straight to `ZeroGZipEntry` will need a cast, and I still need to check every use of `entries()` for that. On a newer compiler, the raw override of `ZipFile.entries()` probably compiles with only an unchecked warning. The script writer and directory copier get the same treatment in the same pass. A test should check that `entries()` yields exactly one `ZeroGZipEntry` per archive entry, in the same order and with matching names.